The Discover search controls still depend on the old glass colour fields, the custom DiscoverIcons vectors and the lowercase DiscoverDimens and clearance names. The theme and navigation layers have moved on to role-named colours, constant-style names and a CompositionLocal for the tab-bar clearance. The search button and search bar should use the renamed colour roles, the standard Material search icon and the current dimension names, so they build again and match the redesigned page palette.

Right now DiscoverSearchButton fills with colors.glassBackground, borders with colors.glassBorder and tints DiscoverIcons.search() with colors.glassIcon. The field text in DiscoverSearchBar uses colors.onSurface(). searchBarHeight adds floatingTabBarClearance.current to DiscoverDimens.tabBarGap, DiscoverDimens.height and 16f. The AppColors palette now exposes role-based fields. The page-glass override sets buttonFill, buttonBorder, chipFill, chipBorder and chipContent on darkGlassColors. The search field decoration uses fieldFill, fieldFocusedFill, fieldIcon, fieldPlaceholder and fieldContent. DiscoverDimens constants are now capitalised. Left alone, this file will reference names that probably no longer exist.

For the button I map its roles onto the button group: buttonFill, buttonBorder and buttonContent. For the field text I use fieldContent, the same colour the clear icon in the field decoration uses, so typed text and the clear control stay consistent. The icon becomes Icons.Filled.Search, as in the field decoration, instead of keeping the DiscoverIcons helper. The clearance now comes from LocalFloatingTabBarClearance. I import it aliased to floatingTabBarClearance so the existing .current.value expression in searchBarHeight keeps reading the same way. The 16f term and the graphicsLayer alpha handling stay untouched.

Something to check is that buttonContent actually exists on AppColors, since the white override only sets the button's fill and border. It also needs to read clearly against the light button fill on the white page. A test should pin that searchBarHeight still equals clearance plus TabBarGap plus Height plus 16. It should also cover that the button draws the search icon with its content description, in both the enabled and disabled states.